The tabs-order dialog, SyraNoDialog, does not build cleanly. It imports the drag helpers DragStartListener and ItemTouchCallback from a bare touch package instead of the app's own touch package. It also calls loadAd with a long argument list that hard-codes a defaults mask. It should compile and load its ad the way other screens do.

Right now SyraNoDialog imports DragStartListener and ItemTouchCallback from a top-level touch package. Several of the app's other packages sit under app, for example app.ext.AdViewKt and app.dialog.ThemedDialog, so these imports probably have to point at app.touch. In setupViews the ad is loaded through AdViewKt.loadAd(binding.adView, false, null, 3, null). That hard-codes the synthetic default-argument form: the value 3 is a bit mask saying both optional arguments take their defaults, plus a trailing marker. This is fragile and unreadable. I also need to check that the overload really exists as a static method with that shape.

Other dialogs and activities are moving to the plain one-argument AdViewKt.loadAd(view), so I'm doing the same here. I'm not keeping the mask form in this one file. The comment about itemTouchHelper being null during setup stays valid, because I'm not touching that ordering. For verification, the dialog should compile and inflate, the ad should load, and drag-to-reorder should still start once itemTouchHelper is assigned.